Several station tests stock a parcel with a chosen pick code by borrowing a static helper from ExWarehouseActivityTest. That helper nearly duplicates the pair-wise arrive helper in StationParcels. Tests should instead use one shared way to stock a single parcel with a given pick code. This avoids one test class depending on another's internals and stops the two request-building copies from drifting apart.

ExWarehouseActivityTest.arrive builds one ToPieceScanReq item (zhongtong, phone, pick code) and sends it through ToPieceNetNewManager. It then waits until the result is true and asserts. WaitForUploadActivityTest and ChangeLocationActivityTest import it statically. StationParcels.arrive already builds the same kind of item in a loop, with pick codes "3-1-00" + i, and then runs its own send-and-wait. The two copies differ only in where the pick code comes from.

I'll move the single-parcel variant into StationParcels as arriveWithPickCode. Item building goes into one private builder and the network call into one private sender, so arrive and the new method share both. I could have called it arrive too, but StationParcels.arrive takes varargs, so an overload with three Strings would be confusing. Afterwards ExWarehouseActivityTest drops its helper and its imports of the to-piece classes and Collections, and uses the new method itself. The callers still assert on the same shelf and pick codes, so their behaviour should not change.